The comment panel has a row of seven emoji above the comment box, but no test covers it. Each emoji should show a character, and tapping one should append it to the comment box, with the emoji text kept in order. Sending should then store exactly what was written, so regressions in the emoji row get caught.

This is a test-only change to CommentsTest. The existing tests open a document as ana, tap panel().commentButton, type into the box and then check what is stored or shown through helpers such as settle, stored() and State.string. Nothing exercises the emoji row (R.id.emoji1 to emoji7), so a broken click handler or an empty label would go unnoticed. I want a test that drives the row the way a user does. It looks each view up on detail by id, instead of hard-coding the characters, so the test does not break if the emoji set changes.

For each of the seven ids, the test asserts that the label is not empty and taps it. It then checks that panel().commentEditText equals everything tapped so far, which pins down that taps append in order rather than replace. Finally it taps sendButton, waits for stored() to hold two entries (probably the seeded comment plus the new one), and asserts that the "comment" field of the new entry is the exact concatenation.